The ActionLink classes do not build. The WithIcon, WithTodayIcon and WithoutIcon constructors run their non-null parameter checks before calling the base constructor, which Java does not allow. WithIcon's equals, hashCode and toString also call Base64 methods (equalsImpl0, hashCodeImpl, toStringImpl) that probably do not resolve. The goal is for the three subclasses to compile and to behave as before: icon, url and label are still rejected when null. WithIcon should still compare, hash and print its icon through the shared Base64 helpers. Other code depends on these types, including the view models that map links to navigation items.

Each ActionLink subclass constructor checks its parameters with Intrinsics.checkNotNullParameter first and only then calls super(url, label, isNew, (DefaultConstructorMarker) null). In Java, an explicit super call must be the first statement of a constructor, so all three constructors fail to compile. WithIcon also imports melnotro.encoding.Base64 and uses it for the icon in equals, hashCode and toString. The class comment says those helpers decide icon equality, so I want to keep routing through them. The problem is only that these names probably do not line up with the helper API the project actually exposes, which I still need to confirm.

The fix for the constructors is to put the super call first and keep every null check right after it, before any field is assigned. I'm not going to drop the checks or move them into the abstract base. The "must all be non-null" contract belongs to each subclass, and WithIcon checks icon, which the base never receives. One edge case: with super first, the base constructor briefly sees a null url or label before the check throws. That is acceptable if the base only stores its arguments, but it is worth a look. For the icon, I'll point the import and the three call sites at Base64Helpers (areEqual, hashCodeOf, toStringOf). Calling String.equals or hashCode directly instead would quietly change what counts as an equal icon.

The rest of WithIcon stays as it is. The url and label comparisons still use Intrinsics.areEqual, and the 31-multiplier hash chain keeps its order of icon, url, label, then isNew. The toString format is unchanged apart from which helper renders the icon. The callers nearby are being brought into line too: the view models pass arguments to NavigationState by position and use the INSTANCE singletons. I should check that the other users of ActionLink and the Base64 helpers still build.

Tests should cover these points:
- Passing null for icon, url or label to WithIcon, or for url or label to the other two subclasses, throws.
- Two WithIcon instances with equal fields are equal and have the same hashCode.
- A difference in icon, url, label or isNew alone breaks equality.
- toString keeps the WithIcon(icon=…, url=…, label=…, isNew=…) shape.